The screen classes in app.ui.screens import types from short, unqualified packages such as functions, lang and focus. These are not the real Kotlin and Compose types. DismissAction and its siblings should build against the actual Kotlin stdlib and Compose UI APIs, so they interoperate with the rest of the Compose code.

DismissAction implements Function0 from a bare functions package, refers to Unit from lang, and takes a FocusController from focus. Its javadoc says clearFocus(false) runs on the controller, and the focus manager may be null and is then skipped. The real equivalents are kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.ui.focus.FocusManager. FocusManager is probably what the caller actually passes. So the fix is to repoint the imports and retype the state field and the constructor parameter to FocusManager. I keep the parameter name focusController to keep the change minimal. I am not adding adapters or wrappers around the old types, because that would keep the wrong types alive.

The other classes that share this state must move in step, or the constructors will not line up. SearchContent and SearchToggleContent pass the same object along, so they get the same retyping. The invoke body still needs a look: FocusManager has to expose the clearFocus(boolean) call it makes. A test should confirm that invoking with a null focus manager still clears focus on the FocusManager with false and returns Unit.INSTANCE.